This is a code-hygiene pass across the game's sources. Several spots carry noise that makes the code harder to read. There are redundant temporaries and needless `new String(...)` copies of immutable strings. Some handlers and listeners spell out fully qualified Android type names even where short names are used elsewhere in the same signature or block. Tidy these up without changing any behaviour, so the code reads consistently.

In the scene class, the localized-string helper stores its ternary result in `returnString` only to return it on the next line. It tries `name + "_" + language` first and falls back to `name`. I can return the expression directly. The level-chaining code wraps `info.mXml` and `mNextXml` in `new String(...)` before assigning them to `mNextXml`, `previousXml` and `mSceneXml`. Strings are immutable, and those fields are only compared with `contentEquals` and logged in the lines I'm touching. So plain assignment keeps the behaviour, though I'll still check nothing else relies on identity comparison with `==`. `onTouch` declares `android.view.View` and `android.view.MotionEvent` in full, yet its body already uses the short name `MotionEvent`. Shortening the signature needs `View` and `MotionEvent` in scope, and the file already references `View.OnTouchListener` and `MotionEvent.ACTION_DOWN` unqualified.

Related files get the same treatment. These are the AR subclass's `onTouch`, the `DialogInterface.OnClickListener` instances in the options dialogs, and `ScenesManager`. In `ScenesManager` I drop an unused debug read of `scenes_list.xml` into a fixed buffer, plus a pointless empty-string initialisation. Nothing should behave differently. Checks should show the localized lookup still falls back correctly, touch events still dispatch, and the win dialog still advances to the next scene.